The keyed meta collections can only append elements. Items can't be put in at a given position while keeping key lookup, so the order is wrong wherever position matters, such as a form's item filters or parameters. I want a way to insert a list of elements at a chosen index in one step.

Right now GenericKeyCollection stores its elements in elementMap, an insertion-ordered map by key. addAll(List) just calls add for each element, so new items always go after the existing ones. The map has no positional insert, so I can't slip a block into the middle directly. The plain approach works: copy the current values into an ArrayList, let ArrayList.addAll(index, c) place the new elements, then clear the map and put every element back by getKey() in the new order.

I'll do this inside synchronized on elementMap so no one sees the map half-rebuilt. Edge cases: an index outside 0..size throws from ArrayList, which is fine. An inserted element whose key is already present leaves one element for that key, at whichever of the two spots comes first in the list, and that element is the one that comes later in the list, because put keeps the first position but replaces the value. A test should check the order for index 0, a middle index and the end, and check that lookup by key still works afterwards.